Callbacks and lambdas across the app core currently return a project-local `Unit2.INSTANCE` where Kotlin expects its own `Unit`. They should return the standard Kotlin `Unit` value, so Kotlin callers and Unit checks behave consistently across the Java/Kotlin boundary.

In FunctionWrapper2.invoke, both the case 2 branch and the default branch store a new FunctionHandler built from quadFunction on the HandlerHolder passed in as obj. The only difference between them is the final int argument, 0 or 1. Both branches then return `Unit2.INSTANCE`. Kotlin code that compares the result to `Unit`, or relies on it being `kotlin.Unit`, sees a different object. The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I keep the handler assignments exactly as they are.

I could make Unit2 an alias or a subclass instead, but Kotlin's `Unit` is a final object, so the honest fix is to use it directly everywhere. The same swap applies to many sibling classes, such as ResetFlagAction, NoOpListener2, ValueHandler and UnitSupplier. In Kotlin files it becomes a bare `Unit`. Once nothing refers to Unit2 any more, it can probably go, but that needs a project-wide search first. A test should check that invoke returns `kotlin.Unit.INSTANCE` for each selector value and still sets the holder's handler.